The country picker still runs on the old country types from the unclearly named g0 package and on two separate preference singletons, one for reading and one for writing. Much of the app now reads these settings through one shared preferences helper and a model package. The picker should use that same country model and that same stored selection. A saved choice should show up again when the screen reopens, and it should match what the symbol search filters on. If the picker keeps its own path, the two can drift apart without anyone noticing.

Today `setupList` gets the saved codes from `PreferencesStore.INSTANCE.getSelectedCountries` and builds the list from `CountryRepository.getCountries()`, which returns `CountryInfo` objects. If codes exist, it clears every check. Then, for each saved code, it checks every country whose `getCountryCode()` matches. A code the repository doesn't know is simply skipped. Rows show `getLabel()`. On back press, `PreferencesWriter.INSTANCE.saveCountries` writes `adapter.items`. So reading and writing live in two different singletons, and neither one is the class the rest of the app is moving to.

The new shared helper in the `prefs` package already covers both directions. `getSelectedCountries` returns null when nothing was ever saved, and a set of codes otherwise. That is the same null-versus-set contract the loop here depends on, so I can keep the branching exactly as it is. `saveCountries` takes a `List<Country>`, keeps the checked ones by `getCode()`, and stores them comma-joined under "countries" in "displayprefs". Its `exchanges()` reads through the same `getSelectedCountries`. If this screen writes through that helper, the symbol-search filter reads exactly what the user picked. `CustomDividendActivity` has already moved its dividend calls onto the same helper.

I could keep the two singletons as thin forwarders, but that leaves two extra names for one stored value. It also keeps this screen on the old `CountryInfo` type, which the helper's `saveCountries` doesn't accept. So I'll call the static methods directly. That matches how `CustomDividendActivity` uses the helper. The instance form via `get(context)` is only needed for `exchanges()`. On the model side, `CountryInfo` becomes `Country` everywhere it appears: the list and both loops in `setupList`, the adapter's generic type, its constructor parameter, its `items` copy, the checkbox tag cast, the bound row in `getView`, the item-click cast, and the select-all loop. `getCountryCode()` becomes `getCode()`, `getLabel()` becomes `getName()`, and `CountryRepository.getCountries()` becomes `SortedCountries.fetch()`. The `setChecked` and `isChecked` calls stay the same. The helper lives in a bare `prefs` package, so its import stands apart from the app's own imports.

There are a few edge cases. If the user unchecks everything and goes back, the helper stores an empty string, not null. On the next open, the code takes the saved-selection path and clears every box. Whether that yields an empty set depends on how `LocaleListParser` handles an empty string, which still needs a look. The comment says that with no saved selection the list keeps its own check states. The helper documents that in that case every country counts as selected. So I should confirm that `SortedCountries.fetch()` returns countries already checked by default, or the first screen would show nothing ticked. I also need to confirm that `fetch()` returns fresh objects on each call, because the loop mutates them.

Other code may still refer to `PreferencesStore`, `PreferencesWriter`, `CountryInfo` or `CountryRepository`. Those references need to be found and moved before the old classes can go. The backup agent, which saves "displayprefs", should keep working because the file name and key are unchanged. That is worth checking against whatever the old writer used, in case it stored under a different name.

A test should do a round trip. Check some countries, trigger back, reopen, and expect exactly those countries checked. It should also cover a fresh install with no saved value, where the default states show. A stored code missing from the list should be ignored quietly. The select-all checkbox should toggle every item and be saved that way. Finally, I'd assert that `exchanges()` reflects the selection just saved from this screen.